When an XDS association type has to be turned into a FHIR DocumentReference relationship, a lowercase or mixed-case APND code gets no relationship back. Replace, transform and signs codes are matched regardless of case. Append codes need the same treatment so that association handling is consistent and appends are not silently lost.

In AssocHandler, the method that maps an association code to a DocumentRelationshipType matches by suffix. The RPLC, XFRM and SIGNS checks upper-case the code before calling endsWith. The APND check calls endsWith on the raw string. So a code such as "urn:...:apnd" or "Apnd" falls through that branch and never becomes APPENDS. The XFRM line upper-cases twice. That is harmless, and I'll leave it alone here so the change stays narrow.

The fix is to give the APND check the same toUpperCase() call its siblings already use. That is better than reworking the chain into a single normalized variable, because it keeps the method's shape. XdsAssoc2FHIR.getCodeForAssocType has the identical gap, so it needs the same one-line correction. The comment says code must not be null, and that contract is unchanged. Tests should assert that "APND", "apnd", a mixed-case form and a prefixed lowercase form all map to APPENDS in both classes.